Several classes in the ticket feature import library types under invented aliases. ResourcesCompat appears as FontLoader, ContextCompat as DrawableLoader or ContextUtils, FragmentStateAdapter as FragmentTabAdapter, and AssignTicketsCustomQuestionItem as CustomQuestionItem. Readers have to scroll up to learn what each name really is. Searches for the real class names miss these call sites. The aliases also differ from file to file for the same class. I want these files to refer to each type by its real name, with behaviour left exactly as it is.

Today AssignTicketsActivity imports ResourcesCompat as FontLoader and AssignTicketsCustomQuestionItem as CustomQuestionItem. It uses those aliases in three places: the questionItems list type, the construction of each non-archived question item, and applyIconTypeface, which loads R.font.active_icon for itemIndicator and itemIndicatorTransfer. Nothing is wrong at runtime, because an import alias is purely a compile-time name. The cost is readability and consistency. ContextCompat, for example, shows up as DrawableLoader in one file and as ContextUtils in another.

The fix is to drop the "as" clauses and use the real simple names at every reference. I considered keeping the aliases and making them uniform across files. That still hides the library type, and there is no name clash that would require an alias. AssignTicketsCustomQuestionItem is a longer name, but it has to be spelled out in only two places. Each alias is only visible inside its own file, so every usage in a file must change along with that file's import. A leftover reference would be an unresolved name, and the build would catch it.

The same cleanup applies to DordeTraAgreementActivity, TicketsDetailHeaderView and TicketsDetailActivity. In the last one, the TabViewAdapter supertype changes to FragmentStateAdapter and the getColor calls change to ContextCompat. No new tests are needed, because the behaviour is identical. The checks are that the module compiles and that the existing tests still pass. A project-wide search for the old alias names is also worth doing, since other files outside these four may use them too.